The composable code in this file refers to its callback parameters and remembered lambdas through short, opaque type names. g11 is used for two-argument callbacks and effect blocks, and c11 for one-argument callbacks such as onChange. Readers cannot tell what shape a callback has without chasing those types. The same kind of opaque naming shows up in other composable files across the project.

The wanted outcome is that callback and effect types in these signatures and casts are the standard Kotlin function interfaces, typed by arity. Call sites should then read plainly and match what the rest of the project expects. Behaviour must not change.

In this file, LabelEditor takes onChange as c11, and LabelChip takes onSave as g11. Inside the composables, remembered slots obtained from $composer.P() are cast to g11 when they become onConfirm or onSave. They are also cast to g11 when they are passed to dc.d together with a key: the query, Unit.INSTANCE, or refreshKey. Only Function0 is imported from kotlin.jvm.functions today. The problem is readability and consistency, not logic. g11 and c11 hide the fact that these are two-argument and one-argument functions. The effect blocks, such as FilesStatsLoader, are probably suspend-style lambdas that are best viewed as Function2.

I want to replace these names with Kotlin's own Function1 and Function2, and import them next to the existing Function0. Wrapping or aliasing the odd types would just add another layer of indirection. Introducing a new named interface would also work against the goal. The other composable files moving in step use the same approach: Lambda1 and Lambda2 become Function1 and Function2 there, ValueCallback becomes Function1, and Lambda3 becomes Function3.

The main risk is type compatibility. The objects stored in the remembered slots, such as FilesStatsLoader and the confirm and save lambdas, must actually implement Function2 for the casts to hold. If g11 is only a subtype or sibling of Function2 rather than Function2 itself, a ClassCastException would appear at runtime rather than at compile time, so I need to check each class that is constructed into these slots. dc.d has to accept a Function2 as its first parameter. I should also look at every caller of LabelEditor and LabelChip, and at DateField and the other composables that receive onConfirm or onSave. All of them need to pass or expect the standard interfaces, including the other files that call into this one. The composer calls and the $changed bit handling stay exactly as they are.

A test should compose LabelEditor and LabelChip with ordinary Kotlin lambdas and confirm the following:
- onChange receives the typed text.
- onSave fires with its two arguments.
- The effects still run under the same key rules: the query effect restarts when the text changes, the Unit-keyed loader starts once, and the refreshKey effect restarts when refreshKey changes.

A smoke test that opens each dialog path would catch any leftover cast mismatch.